The check for whether the current user is root runs `id -u` and reads its output, but the reader is never closed and the child process is never destroyed. Repeated checks can leak file handles and process resources. The check should release both every time, including when reading fails.

Today the method builds the `id -u` command, starts it through `Utils.executeCmd`, wraps the process input stream in a `BufferedReader`, and appends each line to `outputStream`. Nothing closes that reader, and the `Process` is only a local inside the try, so it is never destroyed. If `readLine` throws an `IOException`, the stack trace is printed and the process handle and stream are simply dropped. The result is then compared with "0" to decide whether we run as root.

I'll put the reader in try-with-resources so the stream closes on both normal and exceptional exit. I'll also declare `proc` before the try, initialised to null, and call `proc.destroy()` in a finally block guarded by a null check, since `executeCmd` itself may throw before anything is assigned. Destroying the process after the output has been fully read should be harmless. The catch and the comparison logic stay as they are. A test should still see "0" reported as root and any other output as non-root.